When a hostname resolves to an IPv6 address, the address field shows only the first four of its sixteen bytes, written as a dotted quad. That is a wrong and misleading result. IPv6 results should show the full address in its usual colon form. IPv4 results should look exactly as they do now.

Right now the lookup takes the raw bytes from InetAddress.getAddress() and masks the first four with 0xff into octets. It then joins them with dots into jTextFieldAddress. That is correct for an IPv4 address, which has four bytes. For an IPv6 result the array has sixteen bytes, so the loop silently drops twelve of them and displays a bogus dotted quad. The fix is to branch on the array length. When it is not 4, I show inet.getHostAddress(), which already gives the colon form. Otherwise I keep the existing octet-building path, so IPv4 output is unchanged. The loop still reads four bytes either way, which is harmless because an IPv6 array is longer than four. The comment describing the masking also needs to be updated.

A test should submit "::1" and expect "0:0:0:0:0:0:0:1", the uncompressed form getHostAddress produces. It should also check that the existing "127.0.0.2" case still passes.